The callback kinds in MiscFunction that do work purely for its side effects hand back a project-local placeholder, VoidResult, instead of Kotlin's standard unit value. This happens when widgets update, the database is cleared, or preferences are written. Other callbacks in the app do the same, and some use a second placeholder from a different package. As a result, "nothing to return" has more than one meaning. Kotlin callers that expect Unit probably get an unrelated object. I want every such side-effect-only kind to return Kotlin's Unit, so results are consistent and work naturally with Kotlin code.

Right now MiscFunction dispatches on a kind inside a try block. Several branches return VoidResult.INSTANCE after doing their work: the widget-update branch, case 2 (clearing the DAOs on a GMDatabase), case 4 (writing two preference keys and applying), case 14 (posting action 101), case 18 (which does nothing), case 19 (deleting all rows from artists, closing the statement in a finally block), and the default branch (opening the track metadata editor). Other branches return real values, such as the lowercased path in case 5, a file path, a folder chooser result, or a "field=value" string. Those branches need no change.

The problem is that VoidResult is our own singleton, imported here from util. At least one other callback, AlbumMbidLookup, imports a VoidResult from core instead. So the placeholder for "no result" is not even a single type across the codebase. Anything written in Kotlin that treats these callbacks as returning Unit probably sees a foreign object. One option is to standardise on one of the existing VoidResult classes. I would rather use kotlin.Unit. It is what Kotlin function types return anyway, and new code such as a cast StopAction typed as ActionCallback<Unit> already expects it. A project wrapper adds nothing that Unit lacks.

In this file, the change is to swap the import and return Unit.INSTANCE in each side-effect branch. The side effects themselves and their order stay exactly as they are. In case 2, a throwing DAO still leaves the later ones untouched. In case 19, the statement is still closed. Errors still go through rethrow. The same swap is needed in TrackInfoFunction, QueryFunction, ActionFunction and AlbumMbidLookup. AlbumMbidLookup is also moving its column-index lookups onto SQLiteStatementUtil. After that, I still need to search for any remaining VoidResult references. That includes code that compares results against VoidResult.INSTANCE, which would silently stop matching. Only once nothing uses the classes can they go.

A test should call each void kind (the widget update, 2, 4, 14, 18, 19 and default) with suitable input and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that the value-returning kinds still return what they did before, for example the lowercased path for kind 5.